In the filter strip, the "None" entry does not remove the filter. It applies the 1977 look instead, so a user who picks a filter has no way to get the plain photo back. Choosing "None" should return the image to its unfiltered state.

Right now the first option added to optionList pairs the label "None" with FilterType.I_1977. The switch on optionList.filters.get(index) then builds the 1977 filter for index 0. The label and the behaviour disagree. The order of the addOption calls fixes which index maps to which filter, so I keep "None" at position 0 and change only the type it carries. That leaves every later index where it is. I'm not relabelling the entry "1977" and adding a separate none entry, because that would shift every later index.

I add a NONE constant to FilterType and a case in the switch that builds a plain GPUImageFilter. That is GPUImage's pass-through filter, so the rendering path stays the same and nothing needs a null check. Any other code that switches over FilterType probably needs a look, to see how it handles the new value. The activity test should apply a real filter, then click position 0 in the strip and check that currentFilter is exactly a GPUImageFilter, not a subclass.